GameMain exposes several redundant aliases. Font 0 is reachable as font, formatter and textEncoder, and one audio object is reachable as both audio and sound. Callers use these names inconsistently, which makes it unclear which object does what. The aim is a single name for each thing, with no change in behaviour.

Right now GameMain assigns fonts[0] to font, formatter and textEncoder in one chained assignment. It also holds a static final Music instance under two names, audio and sound. GUI screens call GameMain.formatter.format(...) to build text. Skier and others call GameMain.sound.play(...), and everything else goes through GameMain.audio. These are plain aliases of the same objects, so collapsing them can't change what gets drawn or played.

I'll keep font as the only font-0 field and have callers use font.encode(...) instead of formatter.format(...). That probably means BitmapFont needs an encode method, or an existing one renamed, which I still have to check. I'll drop the Music instance from GameMain and make Music's play, stop, enable and disable static. Callers then use Music directly, and GameMain's onSplashFinished calls Music.play("/mainMenu.mid"). Removing the fields outright, rather than deprecating them, lets the compiler flag every remaining user. A test or manual check should confirm that results text, winner text and main-menu music behave exactly as before.